Tidy up WCProductDetectHelper without changing what it does. Two debug print statements have a redundant extra pair of parentheses around their argument. The three getters getNDProduct, getClientProduct and getPMEProduct each declare a local variable set to null only to return it. The noise makes the class harder to read and draws needless static-analysis warnings.

The two branches that record a detected product both print "Hash Map Size before: " plus baseProduct.size(), and each wraps that concatenation in a second, pointless pair of parentheses inside System.out.println. Dropping the inner parentheses gives the same string and the same output. The neighbouring prints ("Hashmap values: " and "Hash Map Size after: ") already use the plain form, so the lines will then match them. The put into baseProduct, and the comment about the TIO entry being replaced when both products report the same edition, stay as they are.

The three getters each put null into a local HashMap (ndProduct, cliProduct, pmeProduct) and return it. The Javadoc already says they always return null, so returning null directly is clearer and does exactly the same thing. I am not changing the return types or making these getters return empty maps. Callers may check for null, and changing that would be a behaviour change outside this cleanup. Nothing else needs to change. There is no new logic for a test to pin down beyond confirming that the getters still return null and the console output is unchanged.